Several Robolectric test classes each carry their own copy of small helpers: reading a view's text by id, and filling in and submitting the login form. The copies vary slightly (casts to TextView or EditText), and login setup is repeated by hand. The tests should share one implementation so they stay consistent and shorter.

WalletTestBase already gives the tests `type` and `tap` helpers. Reading a view's text is not among them, so SendActivityTest and HomeActivityTest each define a private `text`. Other tests inline the `findViewById(...).getText().toString()` chain, and a few cast to EditText where TextView would do. Logging in is duplicated too: LoginActivityTest has a private `submit` that launches and fills the form, while OTPRegActivityTest and OTPAuthActivityTest repeat the same type/type/tap steps inline. I am adding a protected static `text(Activity, int)` and a `logIn(LoginActivity, id, password)` to the base class, and that requires importing LoginActivity there.

I have `logIn` take an already-launched LoginActivity instead of launching it itself. Some tests, such as the no-SIM case, keep using the same screen after the first submit, and taking the activity keeps launching up to the caller. The helper returns the activity so calls can chain. The TextView cast covers EditText, since EditText is a subclass of TextView. Every caller then drops its local copies and its now-unused TextView/EditText imports. In SendActivityTest and HomeActivityTest, the @Before methods named `logIn` get renamed to `memberLoggedIn`. That avoids confusion with the new inherited static. No assertions change, so the existing tests should pass as before.